Several quarry plugin tests copy the same code to seed player-skills.yml for alice. Each one derives her offline UUID, creates the data folder and writes the YAML by hand. Balance and inventory lookups are also duplicated. This shared setup should live in one place so each test states only the skill lines it cares about.

In BlockFilterTest, openFilter builds alice's offline UUID from "OfflinePlayer:alice" with UUID.nameUUIDFromBytes. It creates the parent folder of player-skills.yml and writes "players:\n  <uuid>:\n" followed by the skills block and the given filter lines. FilteredStorageTest, PlayerPresenceTest and SkillTreeTest repeat the same steps. MiningSkillsTest has its own private uuid helper, and SkillTreeTest has its own balance method. I'm moving all of this into StandInTest: a static uuid(name), a write(name, text) that creates folders, and aliceSkills(lines) that adds the players header and alice's key. I'm also adding balance(player) and items(player, material) there.

openFilter then becomes one call to aliceSkills with the indented skills and filter text. Its three imports (StandardCharsets, Files, UUID) go away. Indentation matters: the lines I pass must still start with four spaces so they nest under alice's key. Behaviour must not change, so the existing filter tests should pass unchanged. They are what check that the written YAML is the same as before.